When an exhibit has no detail text, opening it in the swipe pager crashes the app. Exhibits without a description should open normally and show their name with an empty detail area. Any collection item that lacks detail must not break the pager.

In ExhibitsSlidingPageFragment, each page sets the exhibit name and then converts the detail to HTML. Before it calls Html.fromHtml, it runs two replace calls on exhibitItem.getDetail(): one turns each "<li>" into a bullet with spacing, and the other turns each "</li>" into line breaks. When getDetail() returns null, the first replace throws a NullPointerException, and the page never renders. The CMS data probably allows an empty detail field, so this happens in practice. The smallest fix is to use an empty string for a null detail right where the value is read. The bullet replacements and the rest of the page then work unchanged, and the detail TextView just shows nothing.

I could instead default the field in the model or in its getter. That would also affect other callers that may treat null as meaning something, and I would need to check them first. A local guard keeps the change contained. A test should page through a collection, including an item with no detail, and check that the fragment's view exists and shows the item's name.